The Room DAO for terms declares loadAllTerms with a special-purpose continuation type rather than the ordinary coroutine continuation for a list of terms. Kotlin callers, such as the term view model and a DAO test, therefore cannot simply suspend on it and get back a List<TermBean>. It should behave as a plain suspend query returning the terms.

Right now TermDao.loadAllTerms and its implementation take a QueryContinuation. From Kotlin that is not a suspend function returning List<TermBean>, so code like term.loadAllTerms() in TermViewModel, or a test comparing its result to a list of inserted beans, does not line up. The cause is that parameter type. Room's suspend convention is a trailing Continuation<? super T>. I'll use Continuation<? super List<TermBean>> in both the interface and TermDaoImpl, import java.util.List, and drop @Nullable on the interface method. The NoteDao methods that take NotePageContinuation or RemindPageContinuation get the same parameter change, to Continuation<? super List<Note>>.

The query body stays as it is: SELECT * FROM t_term ORDER BY endTime DESC, with zero bound arguments and the RoomSQLiteQuery released by TermListQuery. I'd rather change the signature than wrap the bespoke continuation type, since wrapping keeps the awkward call shape. endTime is a yyyy/MM/dd string, so the descending order is a text comparison. That matches date order only while the format holds. A test should insert terms out of order and expect them back with the latest endTime first. It should also cover insert, update and delete round-trips through loadAllTerms.